The logging facade has no way to log a warning or an error together with its cause. File-logging setup failures therefore cannot be reported with their stack trace through it. Its dispatch loop also uses an unclear list type and a sink method name that the sink API no longer has. Both should be consistent with the rest of the codebase.

Logger2 currently offers warning, error and warningException. warningException logs only the stack trace of a throwable, and nothing takes a message and a cause together. FileLogger now routes its init failures through Logger2 rather than AppLog, and it needs exactly that pairing. I add warningWithCause and errorWithCause. Each appends a newline and the stack trace from CommonUtils.getStackTraceString to the message and delegates to warning or error. That way the level handling and record construction stay in one place, and I don't build a LogRecord directly. The message is concatenated as an Object, so a null message renders as "null", which I accept.

In dispatch, the snapshot is typed with an unclear name, g92. I type it as ImmutableList<LogSink> and call log(record) on each sink. The sink API probably renamed write to log, since FileLogger's own write(...) calls are its private file output. I still need to check that every LogSink subclass implements log and that registry.snapshot() returns ImmutableList. Tests should pin that the message text is followed by the stack trace, and that sinks are still notified from last-registered to first.